In the forecast run editor, editing only the skip rules (saving a rule, adding a row, or deleting one) does not mark the run as modified. Pressing OK then silently discards those rule edits. Any change to the skip rules should count as a change to the run, so OK saves it.

The editor builds a SkipRulesPanel inside the skip rules tab, but nothing links the sub-panel's modified state to the editor's own. The panel's save action calls saveLowerPanel and never marks anything modified. So when rules are the only thing touched, the editor still believes it is unchanged, and OK does not save. I plan to have the save action in SkipRulesPanel call setModified(true). Then in ForecastRunEditorPanel I will build the panel as an anonymous subclass that overrides setModified and passes true up to ForecastRunEditorPanel.this.setModified.

I pass up only true, never false. A child clearing its own flag, for example after a reset, must not wipe out edits made elsewhere in the run. A listener would also work, but the override is the simplest hook, because the panel already routes its state through setModified. I still need to check whether adding and deleting rows go through setModified; the comment assumes they do. A test should edit only a skip rule, press OK, and confirm the run is saved. It should also confirm that the sub-panel setting modified to false leaves the editor's flag set.